The instance pool is not strict under concurrency. Simultaneous returns can leave more idle instances than the configured maximum, and a return racing with terminate can leave an instance sitting in the pool after shutdown, never closed. The pool should hold at most its maximum size and should close every instance once terminated.

Today returnInstance checks mTerminated and compares mAvailableSize against mMaxPoolSize, then queues the instance and increments the count as separate steps. Two threads can both pass the check before either increments, so the pool overfills, as the field comment itself admits. terminate iterates mAvailable and closes each object but leaves the queue and count untouched, and a returnInstance that passed the terminated check just before terminate set the flag can enqueue after the loop, leaving an open instance behind. Atomics on their own can't make check-then-act atomic across the flag, counter and queue, so I'm making both returnInstance and terminate synchronized on the pool. That makes the size check exact and orders every return either fully before or fully after termination.

Inside terminate I drain with poll and decrement mAvailableSize for each object, so the pool is really empty afterwards and the count stays consistent. The getAndSet guard still ensures draining happens once. The take path probably isn't synchronized and still needs a look so its polling stays consistent with the count. Tests should pin down that concurrent returns never exceed mMaxPoolSize, and that a return racing terminate ends with the instance closed and the pool empty.